Across many presenters and activities, the error shown when a server reply cannot be handled is written as the bare number 9027 in each catch block, including in GeneralRecordActivityPresenter. Nothing names what this code means, it is copied in dozens of places, and changing it or searching for it is error-prone. The same reply-handling failure should be reported through one shared, named definition kept with the other config constants, so every screen shows the same code and future changes happen in one place.

Right now, in each response callback of GeneralRecordActivityPresenter, the parsing and handling work sits in a try block. Any exception is caught, its stack trace is printed, and then JUtils.ToastError(9027) is called. In two of the blocks the catch also calls getRefreshSubscriber().onError(null) or passes an empty ArrayList to getMoreSubscriber().onNext, so the list does not hang. The number 9027 is a magic literal. It shows up five times in this file and again in FeedBackAddActivityPresenter, LoginAccountActivityPresenter, PoolSeatFragmentPresenter, DemoActivity2 and others, and some comments even repeat the number.

I want to refer to a named constant, JSON_ERROR, in URLConstant in the config package. That class probably already holds the request-related codes, so this is the natural home, and a separate error-code class is not needed. The constant must be an int, or whatever type ToastError takes, with the value 9027, so the code users see stays exactly the same. I don't want to change ToastError itself or add a helper such as a toastJsonError method. That would widen the change, while the named constant is enough and keeps each call site easy to read. Each affected file needs the URLConstant import. The subscriber calls that follow in the catch blocks stay as they are.

Comments that still mention 9027 in other files can stay or be reworded later, since the value doesn't change. I still need to check the rest of the project for any remaining literal 9027 passed to ToastError. A test should check that URLConstant.JSON_ERROR equals 9027. If possible, it should also check that a malformed reply in the refresh path still calls onError on the refresh subscriber and shows that same code.